In the second passenger details layout, two of the passenger fields appear in each other's places: the text meant for one view is drawn in another view, and the reverse. Each value should appear in its intended view so the passenger details read correctly.

The private constructor of PassengerDetailsBinding2 passes the icon and seven TrpTextView references from the bindings array to the PassengerDetailsBindingBase constructor. The base class assigns fields by argument position. Right now the second text view argument receives bindings[8] and the last one receives bindings[5]. These two are crossed. Any code that sets text through those base fields writes into the wrong views, so two values show up swapped on screen.

The fix is to swap these two indices in the super call. The second text view argument gets bindings[5] and the last gets bindings[8]. The icon and the other five text view arguments stay as they are. I am not changing the base class or the layout, because other bindings probably rely on the base constructor's order. Before this, I still need to confirm which index matches which view ID in the layout. A test should inflate this binding and check that each base field refers to the view with the expected ID, especially these two.